Toast and login-state helpers are called through several differently named entry points across the app, so the same action looks different in each screen. Callers should use one consistent toast call and one way to clear the "needs re-login" state, so behaviour stays uniform and easier to maintain.

In SetPwdActivity, verifyAndSave shows its success message (2131755404) and failure message (2131755403) through ToastUtil.showToast. After saving, the flow calls UserInfoPrefs.onPasswordSet before finishing. InputCodeActivity clears the same re-login state through LoginStateUtils.clearNeedRelogin, so one flag has two differently named entry points. I am moving every caller to ToastUtil.show and UserInfoPrefs.clearNeedRelogin so that each has a single path. Keeping a thin alias for the old names would leave the split in place, so I am renaming the call sites instead.

Before I rename onPasswordSet, I still need to check whether it does anything beyond clearing the re-login flag. If it does, that extra work would be lost. The other toast call sites, such as WayBackDialog, LoginActivity and the email screens, move to the new name at the same time. Tests should confirm that setting a password still clears the re-login flag and still returns result 1111 on success. They should also check that both toasts show the same string resources as before.